The parent registration screen still builds its requests with the older network request class, while the rest of the app has already moved to the app.network2 client and its URL set. Registration submits and page-event logging should go through the same client as everything else. Then one networking path handles retries, responses and logging, and the legacy class can eventually be dropped.

ParentRegistrationActivity imports network.ApiRequest. It keeps a public apiRequest field of that type and replaces it twice. setRegister's valid-submit path creates it with the ParentRegistrationResponseHandler and the activity, then calls postJsonRetry with ApiUrls.registerUrl. logPageEvent creates it with only the activity. ApiUrls already comes from app.network2, so this screen mixes the old request class with the new URL constants. Other screens, such as ParentDashboardActivvity and SplashLoginListener, already build ApiClient with either a callback plus context or just a context. ApiClient therefore probably takes both constructor shapes the old class took, and I'm assuming it also has postJsonRetry with the same arguments. I still need to confirm the exact signatures, and whatever logPageEvent calls further down must exist on ApiClient too.

I'll change the import, the field type and both constructions, and keep the field name apiRequest so nothing else in the activity or any outside reader of the public field has to change. Renaming would be tidier but would widen the change. The comment in setRegister names the class, so it needs the same update. A test should check that a valid submit posts the JSON to registerUrl and that the response reaches ParentRegistrationResponseHandler. It should also check that the page-event log still fires.